The report's date range header labels its chips with raw enum names such as "CUSTOM". Users see developer identifiers instead of readable, translatable text. Each preset chip (today, yesterday, last 7 days, this month, last month, this year, custom) should show its proper localized label from the app's string resources.

Today dateRangeHeader loops over DatePreset.entries and sets each chip's text to option.name, so the UI shows raw constants. The doc comment explains this by saying no string names the presets, but there are now string resources for them: report_preset_today through report_preset_custom. I'll keep a private int array of those resource ids in DatePreset's order and index it by option.ordinal. I'll resolve each one through UiRt.string with the real composer, which the header's body already uses. I prefer this over a `when` on the preset because it matches how the group headers get their titles. The cost is that the array must stay in step with the enum. If a preset is added without an entry, the lookup fails with an out-of-bounds error. If the entries are reordered, the labels end up on the wrong chips. I'll note the ordering in a comment.

The selection logic and the onClick handler, which passes the preset to onRangeChange, stay as they are. I'll also update the doc comment. The route test clicks the "CUSTOM" chip by its text, so it needs to look up the string resource instead. That makes the test confirm the label is rendered and that clicking it still opens the custom range picker.